A few spots in MediaSupport rely on non-null assertions and loose types that hide mistakes. The hook registry allows null entries, so every native library load asserts each hook is non-null before calling it. The height-only sizing branch checks one value for null but then asserts on another. The leak log boxes integers by hand for no reason. I want these paths to stay null-correct as written, without `!!`. The behaviour must not change: hooks still get paired start and finish calls, sizing still derives the missing side from the view box, and the log output is identical.

Right now `loadNativeLibrary` keeps the `Hooks.hooks` AtomicReference in a local and calls `get()` twice, once before `System.load` and once in the `finally`. Each element goes through `!!` because the array type is `Array<Hook?>`. A null slot would throw in the middle of the loop, so some hooks would get a start without a finish, which is exactly what the comment says must not happen. I'll tighten the element type on `Hooks.hooks` to `Array<Hook>` so a null can't be stored in the first place. Then both loops read `Hooks.hooks.get()` directly and call the hook without asserting. Anywhere that sets `Hooks.hooks` still needs a look, since a caller building an `Array<Hook?>` will stop compiling and has to filter or restructure.

The sizing branch is the more suspicious one. It tests `dom!!.height != null` but then uses the local `height!!`. That works only if the two always agree, and the `!!` on `dom` adds its own failure point. I'll test the local `height` together with `viewBox` so the compiler smart-casts both and the `!!` disappears. Probably `height` comes from `dom.height`, so the outcome should match today's. If it doesn't, the new check is the right one, because it guards the value that is actually used. The old comment said this branch is reached when width or the view box is missing, but the condition already proves the view box is non-null. I'll replace it with the real invariant: this branch runs when width is missing, because the branch above takes a set width with a view box.

The remaining edits are mechanical. `Integer.valueOf` in `reportLeak` is needless boxing, since Kotlin boxes `Int` into varargs anyway and the `%x` output stays the same. `protocolNames` declares `result` as a `var` with a redundant type, and a `val` with inference says the same thing.

For tests, I'd pin down that every hook receives `onVMRefUpdateFinish` when `System.load` throws, and that start and finish counts match. I'd also check that a null registry means no hook calls at all. For sizing, a height with a view box but no width should give a width of height times view box width over view box height, rounded up with `ceil`. The fallback should still apply when neither side can be derived. `protocolNames` should keep dropping HTTP/1.0 and preserve the order of the rest.